Matching a SOAP request to its response fails badly when either message has no SOAP header at all. So does reading a request's MessageID. Instead of the usual addressing error, these calls crash with a null pointer. An empty MessageID or RelatesTo element also crashes the match. Callers should always get the same SoapAddressingException messages they already handle, "MessageID is missing in SoapRequest" and "RelatesTo is missing in SoapResponse". An empty RelatesTo should simply not match.

The match method gets both SOAP headers and calls getElementsByTagNameNS on each without a null check. getSOAPHeader returns null for a message whose header is detached, so that call throws before the existing "missing" checks run. getMessageID has the same problem. Its own nl1 == null check cannot help, because the header is dereferenced first. I'll guard each header so that a null header gives a null NodeList. That NodeList then falls into the checks that already exist and already throw the right messages. The values are read with item(0).getFirstChild().getNodeValue(), which also throws a null pointer when the element has no children.

For the request side, I'd rather not copy that extraction logic. I'll have the match call getMessageID(request), so there is one place that decides what counts as a missing MessageID. I need to confirm getMessageID treats an empty element as missing, as the new comment will claim. For RelatesTo I'll use getTextContent. An empty element then yields "", and equals returns false rather than throwing, which seems right: a response pointing at nothing just doesn't match.

Tests should pin down three things. getMessageID on both a headerless message and a message with a header but no MessageID throws "MessageID is missing in SoapRequest". Matching a valid request against a headerless response throws "RelatesTo is missing in SoapResponse".